The language mills for the expression grammars (CommonExpressions and its siblings such as ExpressionsBasis, Assignment, Lambda and Ugly expressions) give no one-call way to turn an AST node back into text. Each caller has to build and configure a full pretty printer by hand. The mills also lack the type-dispatcher accessor that other generated code may expect. Users want a static `prettyPrint(node, printComments)` entry point on each mill, and the mill should also offer access to the type dispatcher for now.

Today CommonExpressionsMill only holds its static `mill` instance and a set of builder factories such as `_fieldAccessExpressionBuilder`. Anyone who wants printed output has to create a CommonExpressionsFullPrettyPrinter with an IndentPrinter and manage it themselves. That pushes boilerplate onto every caller and skips the mill's usual override hook. The same gap exists in the other expression mills, so I am adding the same shape to each of them.

I am following the mill's existing pattern: a public static method that delegates through `getMill()` to a protected instance method, so subclassed mills can override it. `_prettyPrint` creates the full pretty printer on first use, with a fresh IndentPrinter and `false` for the second constructor argument, and stores it in a field. On every call it applies `setPrintComments(printComments)` before printing, so a reused printer never keeps the previous call's comment setting. One thing to check is whether `prettyprint` clears the IndentPrinter's buffer between calls. If it does not, output would pile up across calls. The cached printer also makes this not thread-safe, which matches the mill's static singleton style.

The type dispatcher accessor follows the same delegate-and-lazily-create pattern, backed by a CommonExpressionsTypeDispatcher. I am marking it `@Deprecated(forRemoval=true)` because it is a stopgap. Tests should check three things: two successive `prettyPrint` calls on different nodes each return only their own text; toggling `printComments` between calls changes the output; and `typeDispatcher()` returns the same instance each time, with a fresh instance after the mill is reset.